The object that holds the selected wallet's cached settings is named EncryptedRepository, and its write method is storeWithSyncGroups. Both names suggest encryption and sync-group behaviour it does not have: it is a plain store of string values under string keys. Callers misread what it does. Give it a name and a write method that say what it really is, with behaviour unchanged.

EncryptedRepository holds constants such as hide_balance and current_eth_wallet_name. It reads with loadFromCache, which returns store.all[key], and it writes with storeWithSyncGroups, which only calls putString and apply on the store. Nothing in it encrypts or deals with sync groups, so the name misleads anyone who reads the call sites. In WalletFragment the wallet-selection path reads hide_balance and then stores the selected wallet's name, address and balance. CommandFactory's updateWalletExt3 and showLedgerVerifyDialog, and the ethNetwork and ethWallet getters in EthSettings, also go through this object. I rename the object to WalletCache and storeWithSyncGroups to saveToCache. That pairs it with loadFromCache, which keeps its name.

This is a rename only. The key strings, store access and return types stay the same, so data already cached keeps resolving. The unchecked "as Boolean" cast on hide_balance in WalletFragment is left as it is. Any callers from Java or other modules, and string references such as proguard rules, probably need a search. A test should store a wallet name, address and balance with saveToCache and read them back unchanged through loadFromCache.